When a caller theme download finishes after the downloading dialog has been closed, the download state handler cannot be cleaned up properly. At that point the dialog's context is gone, so the handler is never unregistered. Once the handler has been released, a later download started from the same dialog also does not get a fresh one. Completion handling should work whether or not the dialog is still open, with no leaked registrations.

Right now startDownload builds a DownloadPackageService.DownloadStateHandler only once per dialog, the first time downloadStateHandler is null, and registers it with getContext(). unregisterDownloadHandler later calls unregister(getContext()). If the download ends after the fragment is detached, getContext() probably returns null or a different context than the one used to register. The unregister then fails or does nothing, and the registration leaks. The field is also never cleared, so the null check in startDownload never lets a new handler be created after cleanup.

I'll register on context.getApplicationContext() and keep that context in a field, so unregister always uses the same context that registered the handler, even with no host activity. This is better than guarding unregister on getContext() being non-null, because that guard would still leak the registration. After unregistering I set downloadStateHandler to null, so calling unregister twice is harmless and the next startDownload makes a new handler. I'll update the doc comment on startDownload to match. A test should close the dialog, finish the download, and check that the handler is unregistered without error. It should then start a second download and check that a new handler is registered.